Putting one filter group inside another does not render correctly. The outer group treats the inner group as one opaque filter, so the inner group's intermediate passes probably do not land in the outer chain's framebuffer, and the following steps get the wrong input. The underlying library already chains its own nested groups step by step. Nested groups here should behave the same way: the result must match listing all the inner filters flat, in order. A null filter list should still work as an empty group.

Right now `FilterGroup` builds a `GPUImageFilterGroup` in its constructor and exposes that group's list as `filters`. It initialises the group, resizes it and destroys it by delegating to it. `GPUImageFilterGroup` only expands children that are themselves `GPUImageFilterGroup`s. A nested `FilterGroup` extends `GpuFilter`, so it counts as a leaf. When the outer group draws it into an intermediate framebuffer, the inner `GPUImageFilterGroup` runs its own framebuffer binding and unbinding. Its output then probably does not end up where the outer chain expects it, and every later step reads the wrong texture.

I could make `FilterGroup` extend `GPUImageFilterGroup` so the library's merge logic picks it up. That would change the class hierarchy that other filters depend on. Instead I keep `filters` as a plain list owned by this class. In `onInit` I recursively flatten any nested `FilterGroup` into a single list of leaf filters and only then build the `GPUImageFilterGroup` from it. Each step then draws into the previous step's framebuffer, which is what the library already does for its own nesting. The constructor turns a null list into an empty `ArrayList`, because the library no longer sees the argument directly. `addFilter` simply appends to `filters`.

Because the group now exists only after init, `onOutputSizeChanged` and `onDestroy` must tolerate it being null. A resize or destroy can come before init. The draw path should still be checked against this. A test should compare a group nesting another group with the equivalent flat group, and should also build a group from null and destroy a group that was never initialised.